Several classes in the app carry fields with arbitrary numeric suffixes. In DragListAdapter the stored context is called `context6`. Other places have the same problem: `context5`, `titleTextView20`, `titleTextView21`, `titleTextView22`, `daoMaster8` and `daoSession8`. The numbers mean nothing, they make the code harder to read and search, and a reader may think they point to some relationship between classes. I want these fields to have plain, conventional names, for example `context` for the adapter's context. Behaviour must not change at all: the same requests, popups, layouts and toasts, in the same way.

DragListAdapter stores the Context it receives in its constructor in a private field named `context6`. It reads that field in many places. Some uses resolve resources (`R.string.key`, `R.string.iv`, `R.string.new_url`). It inflates `drag_list_item` or `drag_list_item2` depending on whether `pageType` equals "股票管理". It passes the context to GroupModifyPopupWindow, GroupDelPopupWindow and GroupRenamePopupWindow, shows a Toast when the save response has result "2", and gets the app version in `buildSaveJson`. The "6" has no meaning I can find, and the same numbering shows up in unrelated classes. That suggests the suffixes were never intentional.

The fix is a pure rename: `context6` becomes `context`. Every reference is a plain read of the field, so I'll rename the declaration, the constructor assignment and each use, and nothing else. I considered dropping the field and calling a getter on the DVAdapter base class, because `super(context)` is called and the base probably keeps the context too. I would have to confirm that such an accessor exists and returns the same object. Even if it does, that is a larger change than a naming cleanup. Keeping a private field under a clear name is the smallest step.

There is one edge case to check. The constructor parameter is also called `context`, so inside the constructor the assignment must be written `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. Everywhere else the name refers to the field. I also need to check whether DVAdapter declares a non-private field called `context`. If it does, my private field would hide it. That still compiles and behaves the same for this class, but it would be confusing, so it needs a look. The anonymous inner classes and the `SaveStockGroupCallback` inner class read the field through the outer instance. The rename doesn't change that, as long as none of those inner classes declares its own `context` that would capture the name. The popup windows I construct inside listeners are the place where that could happen, and I'll check them.

The same cleanup applies elsewhere and should go in together so the naming is consistent. In ConsumeRecordByListAdapter, `context5` becomes `context` and the same `this.` rule applies in its constructor. In SearchKLineBookActivity, SearchWealthActivity and ServiceByListActivity, the title fields lose their suffixes and become `titleTextView`. In SearchWealthActivity, `titleText2` sits nearby, so I'll make sure the new name doesn't clash with any existing field. In ZWXFragment, `daoMaster8` and `daoSession8` become `daoMaster` and `daoSession`. The class `DaoMaster` is also referenced statically there, through `DaoMaster.DevOpenHelper`. A field named `daoMaster` differs in case, so the static reference still resolves to the type. Other suffixed fields probably exist in files I haven't opened yet, and I'll search for the pattern across the project.

Nothing outside these classes should reference the renamed fields, since they are all private. A full compile is the main check. Reflection or layout data binding against these names would be unusual, but a quick search will rule it out.

No new behaviour needs tests. What matters is that behaviour stays identical. Useful checks: the adapter, constructed with a given context, still inflates the right row layout for each `pageType`. The save request body still contains `action` "SaveStockGroup", the `member_id` from preferences and the `app_version`. A response with result "2" still restores the old symbol at `renamePosition` and shows the message. For ZWXFragment, the local-data write should still update the existing row for a `requestKey` rather than insert a duplicate. Any existing test that touches these classes should pass unchanged.